Toast calls across the app pass a bare literal 0 as the duration, both here in the attendance filter screen and in many other view models, activities and fragments, Java and Kotlin alike. The code works, but the magic number hides the intent, and lint flags it because the duration argument expects one of the named Toast constants. Every such call should state its short duration by name. What the user sees and when toasts appear must not change.

In this attendance filter view model, the date picker's confirm handler shows "当前时间不合法" when the chosen month is later than currentMIndex, or the same month with a later day than currentDIndex. The class popup shows "没有班级" when there are no classes. The query button shows "请选择时间" or "请选择班级" when dateSelected or roomId is empty. All of these pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime. It only makes the intent readable and satisfies the annotation on Toast.makeText's duration parameter.

I'm not extracting a shared toast helper. That would change a lot of call sites for a lint cleanup, and plain makeText with the constant is the smallest edit that stays idiomatic. The same pattern shows up in many other screens, including Kotlin ones like ReviewStudentDetailVm and MissExamStudentActivity, so I'm sweeping them all in one pass. A project-wide search for makeText calls ending in ", 0)" or ",0)" should catch any I miss. I'm leaving the messages, conditions and return paths exactly as they are. The only thing to check is that the project builds and that lint no longer reports a wrong duration constant. No behavioural test is needed, since the value passed is the same.